The background attributes on DSquareImageView (corner radius, padding, drawable, tint list, alpha) are read from the TypedArray using bare styleable references. These need to be the view-scoped attribute indices so each value is read from the correct slot and the styled background shows up as declared.

Right now the initializer passes R.styleable.H0, K0, J0, I0 and G0 as indices into the TypedArray. Those names carry no DSquareImageView_ prefix. The TypedArray is probably obtained for the DSquareImageView styleable, so the valid indices are the generated DSquareImageView_* fields. The bare names are probably not those entries, or they no longer exist in the renamed resources. Either way, each apply helper may read the wrong slot, or the code fails to compile. I switch each call to the matching DSquareImageView_* index and keep the pairing exactly as it is: H0 for corner radius, K0 for padding, J0 for drawable, I0 for tint list, G0 for alpha. The order of the calls stays the same.

Sibling initializer classes for other views probably use the same bare pattern and need the same prefixing. I still need to check them, along with the attrs declaration, to confirm that the DSquareImageView styleable really declares these five attributes. A test should inflate DSquareImageView with each background attribute set and check that the radius, padding, drawable, tint and alpha all land on the view.